The settings persistence test in ViewModelJobsTest only checks the stored preference values before it restarts the factory. It never proves that the settings were written to disk. A test that passes because the values are served from memory would hide a real persistence failure. The test should confirm that the on-disk preferences file exists.

Right now the test toggles adsEnabledFlow and hapticsEnabledFlow to false on the SettingsViewModel. It then waits until stored(factory.prefs.soundEnabled) and stored(factory.prefs.vibrateEnabled) both read false. After that it builds a fresh ViewModelFactory from the Robolectric application and reads the values again. The stored() check may read through the same in-process DataStore instance, so it probably does not show that anything reached the filesystem. The restart also might not cut that link if the store is a process-wide singleton.

I want a direct check that is cheap: assert that files/datastore/on_boarding_pref.preferences_pb exists under getFilesDir(). I'm assuming that the name the preferences DataStore uses is on_boarding_pref; that still needs confirming. The check belongs after the await, because the write is asynchronous and the file may not exist until the values are committed. It needs assertTrue and java.io.File imports. No production code changes.